The helper that every friendship and privacy network call uses to build its success or failure result is called SystemMetricsCollector. It collects no metrics, though. It only turns server responses into result values with error codes like -6103 or -6109. The misleading name sends readers looking for telemetry that isn't there, and it sits close to other metrics-related classes. We want the helper renamed to say what it does, with no change in behaviour.

In FriendRequestSender's remove-friend path, the code maps each GraphQL outcome to a result. A success with a non-null playerId gives success(friendId). A null id gives failure(-1, ...). FriendshipNotFoundError gives -6103. RemoveFriendError and unknown typenames both give -6109. All of these go through SystemMetricsCollector, which lives in the social network package, and that name suggests metrics collection. I want to rename the class itself rather than add a wrapper or a typealias. A wrapper would keep the wrong name alive and leave two entry points for the same thing. Because this is a pure rename, every code, message and branch stays exactly as it is. The comment about the null friend field should name the new class too, since it describes which path skips the helper.

The rename touches every caller. That includes FriendIdLookup, SocialOperation and SystemMetricsLogger, which use success, failure or error. It also includes WebViewEventLogger, which imports the class and reads Errors.Registry.namesByCode, and that nested path has to survive the rename. There are probably other callers I still need to search for, including tests and any reflective or string references. No behaviour changes, so existing tests should pass once their references are updated. Still, a test should pin the remove-friend mapping: -1 for a null id, -6103 for not-found, and -6109 for both the removal error and the unknown case.